The video list adapters store each selected video's YouTube watch link in a static field called TopicUrl. The name does not describe what it holds and reads like a leftover from another app. Rename it so the share action reads clearly and consistently across every list screen.

Today SteveWithKidsAdapter keeps several public static fields describing the tapped video: videoImageUrl, videoName, videoId, TopicUrl and videoPostedDate. In the click handler it builds TopicUrl as the YouTube watch prefix plus getPlayVideoId(). Then it opens BottomSheetForSteveWithKids, which reads SteveWithKidsAdapter.TopicUrl as the share text. Every sibling field carries the video prefix except this one, so I rename it to videoUrl. That matches the set and says what the value is. Only the name changes. The value, the static placement and the way the bottom sheet reaches it stay the same.

Because the field is public and static and read from outside the class, the rename has to land in every place at once. That means NewVideosAdapter, PlayListVideosAdapter, SteveHarveyOfficialListAdapter, MyFavouritesListAdapter and WatchLaterListAdapter, plus each matching BottomSheetFor… class that reads it. The compiler catches any reference I miss, but I still need to check the other bottom sheets, such as those for new videos and favourites. Moving away from static state would be a larger change and is out of scope. A test should confirm that sharing from each list still sends the watch URL for the tapped video.